In the cart product class, the boolean parameter that both constructors pass through to the base cart item is called `taxServiceIncluded`. Its Javadoc says it tells whether the tax list includes service tax. That is not what the value is used for. Callers and maintainers reading the signature get the wrong idea of what to pass. The parameter name and its documentation should describe its real meaning, which is whether the quantity is checked against the variant's inventory. Nothing about behaviour should change.

Both `CartProduct` constructors take a boolean named `taxServiceIncluded` and hand it to the `AbstractCartItem` super constructor. It sits between the cart tax list and the inventory value (`variant.getInventory()` or the first variant's inventory). The constructors declare `LowInventoryException`, and the flag sits right before the inventory argument. That strongly suggests the base class uses it to decide whether to check the quantity against inventory, not whether service tax is included. I still need to confirm the base constructor's parameter name and use before settling on the wording. If the name is right, the current name and Javadoc on the variant-based constructor are misleading.

The fix is a rename only. I'll call the parameter `checkInventoryEnable` in both constructors and update the `@param` line to say it controls whether quantity is checked against the variant's inventory. I could rename only the Javadoc, but the identifier would keep contradicting it. I could also change the signature or add an overload, but that would break callers for what is purely a documentation problem. Java parameter names are not part of the call site, so existing callers compile unchanged and pass the same positional value. The argument order to `super` stays exactly the same, which keeps behaviour identical. Other Javadoc lines, such as the note that an empty variant list throws IndexOutOfBoundsException, stay as they are.

Callers that pass a variable named after service tax would probably also be worth a look so the intent reads consistently, but that is optional. No new test logic is needed. A test that builds a `CartProduct` with the flag on and a quantity above inventory, and expects `LowInventoryException`, would pin down that the meaning is preserved.